The setters for the forum code and the forum mobile type in KeyPrefs call their value parameter `authToken`, a leftover that says nothing about what gets stored. Give each parameter a name that matches its stored value, so callers and readers aren't misled.

setForumCode and setForumMobileType each open the "KeyPrefere" preferences and write their string under "ForumCode" and "ForumMobileType". Both take the value as `authToken`, which is probably a copy-paste from a token setter. Someone reading either signature could think an auth token is being saved. I'll rename the parameters to `forumCode` and `mobileType` and update the putString calls to match. The keys, the preferences file name and the commit call stay the same, so stored data and getForumCode still work as before.

Java parameter names don't affect callers, so no call sites need to change. There's no behaviour to pin down with a test beyond a round trip through setForumCode and getForumCode, which should already pass. This belongs with the related naming cleanup: the `url` to `path` rename in ImageCallback and CallbackHandler, and the clearer cache-path variable names in ImageCache.